The list-page tests cover the content and mall list pages, but they leave two gaps. First, on the daily-new page they only check that each goods name is visible. A layout where the name and its price sit on top of each other would still pass. Second, the mall tab's micro page, which shows the weekly book shelf, is not covered at all. The tests should prove that each daily-new item's name and price are laid out apart. They should also prove that opening the mall tab puts the book shelf on screen with a height and at least two visible cards, so regressions in these screens are caught.

Right now the daily-new test serves two goods that have only an id and a name, opens the dailyNew list link, and asserts that both names are seen. The served goods carry no price. So nothing in the item that shows a price is exercised, and a broken layout with overlapping views passes. I want to give each goods a sellPrice, 3900 and 2500. Then I find the first name's view, look under its parent for text containing "39", and assert that the global visible rects of the name and the price do not intersect. The "39" match holds whether the page shows the fen value as is or divides it by 100, since find only checks that the text contains "39".

To search a subtree I can reuse the private find helper, which walks the tree for a shown TextView whose text contains a string. Making it package-visible costs little and lets sibling tests share it. Searching from the name's parent keeps the match inside the same item. A search from the decor view might hit the other item's price or some unrelated "39". One edge case: if the price sits outside the name's parent, in a container beside that parent, the search from the parent does not reach it. In that case the assertNotNull on the price fails clearly instead of passing falsely.

The book shelf is not a list route at all. It is a component on the mall tab's micro page, so the test has to reach it the way a user does. It opens home, finds the bottom navigation container, and taps the child whose visible texts include "商城". I serve goods/micro_page/app with pageData listing one weekBook component. pageData is a JSON string inside JSON, which is why the escaping is doubled. I also serve member/fetchWeekBookHome with two categories. After idling, I first assert that the fetchWeekBookHome request was made. That separates "never asked" from "asked but drew nothing".

For the on-screen check I look for the PileLayout6 in the decor view through AppHost.find. I assert that it is on screen and has a height. Then I count children that are PileItemView instances and on screen, and require at least two. I use "at least" rather than "exactly" because a pile layout probably keeps more item views than it has data, for its stacking effect. Matching category names as text might fail on cards that draw images, so counting card views is sturdier. The two new imports come from the weekbook style_b package.

The class comment needs to mention the third way pages are opened, the mall tab's micro page for the shelf. It also needs to say that for the shelf the check is on its cards, not on texts.

The new test depends on openHome, host and server already existing in this class, and on the micro page fetching member/fetchWeekBookHome for a weekBook component. I expect both hold but should confirm. The test pins down three things: the request goes out, the shelf gets a real height, and at least two cards are visible. The daily-new test pins down that the price renders as a separate, non-overlapping view.